The demo start-up and the test helper each simulate a player using a block with their own copy of the interaction rules: try the held item on the block, and if that does not consume the action, use the block alone. This drifts from how the game handles a right-click, so scenes and tests can behave differently from real play. Both should route through the game's own handling of a main-hand use on a block. The JEI check at start-up should also print a single line naming every item the info pages cover, plus the text of the first page, instead of one line per page.

Right now `use` in `Start` reads the block state, builds a `BlockHitResult` at the block centre facing up, and calls `state.useItemOn` with the main-hand item. If the result does not consume the action, it falls back to `state.useWithoutItem`. `TestHost.use` repeats the same two steps and returns whichever result wins. Both encode a guess at the game's rules. The fallback runs for every non-consuming item result, not only the one that asks for the default block interaction. Nothing there covers what the game does after that, such as letting the item act on the block itself. Any scene or test that depends on those details is checking our model, not the game.

The cleaner fix is to stop modelling the interaction and call `ServerPlayerGameMode.useItemOn` with the player, level, main-hand stack, hand and the same hit result. Patching the existing fallback to look at the specific result kind would be smaller, but it keeps a second copy of the rules that can drift again. I'd have to keep both helpers in step with each other and with the game. Delegating removes the `BlockState` lookup entirely, so its import goes, and `Direction` becomes a normal import instead of a fully qualified name. In `TestHost` the helper returns the game's `InteractionResult` directly, and its doc comment should no longer describe the item-then-block order.

Edge cases worth checking are an empty main hand and a held item that passes on the block. The configurator-style items used in the multiblock scene also need a look, because the delegated path may now let an item's own behaviour run where before only the block reacted. Existing tests built on `TestHost.use` may shift if they relied on the old fallback always firing, so I'll probably need to revisit them.

For the JEI output, I'll collect the pages from `JeiHost.loadPlugins` into a list and print the ingredients of all pages in one line together with the first page's text. This assumes at least one page exists, so `pages.get(0)` would fail on an empty list. That is acceptable for a start-up sanity check, but a test should pin down that the plugin yields pages and which items they cover. The `Component` import is no longer needed.